The check in ClassDetailFragment.updateCalendarPermission that decides whether calendar access has been refused for good is one long, nested boolean that is hard to read. It should read clearly, with its comment plainly stated, and behave exactly as it does now.

Today updateCalendarPermission reads the stored result for this fragment from GateKeeper.permissionResults(), keyed by javaClass.simpleName, and casts its status to PermissionStatus.Denied. It then passes one expression to setCalendarPermissionDeniedPermanently. That expression requires a denied result and no rationale from shouldShowRequestPermissionRationale, and it also requires that neither WRITE_CALENDAR nor READ_CALENDAR is granted now. The "refused for good" idea from the comment and the "not granted since" guard are run together inside one expression, so the intent is hard to follow.

I'll pull the refusal part into a named local value and AND it with the negated grant check. I'll also tighten the comment wording. This keeps the evaluation order and short-circuiting as they are. The rationale call still runs only when a denied result exists, and the grant checks still run only once that part holds. A test should cover each case. A null or non-Denied result should give false. Denied with a rationale should give false. Denied with no rationale and either calendar permission granted should give false. Denied with no rationale and neither permission granted should give true.